The helper class that draws framed boxes for this game screen, and its size field, have vague names: "Painter" and "frameSize". Readers can't tell it is the window-frame drawer or that the value is an inset. I'd like clearer names for this helper and field, used consistently by the canvas code and every other caller. Nothing visible should change on screen.

Right now the canvas does three things with `Painter`. During setup it writes `Painter.frameSize` from `constants[6]` when `screenHeight <= constants[5]`, next to setting `GameView.offsetY`, and then creates one `new Painter()`. While drawing, it calls `Painter.drawFramedBox` in two places. One is the path-walker overlay, drawn when `PathWalker2.active`, the walker is not finished or its timeout is at most `constants[49]`, and the HUD is not hidden. The other is the countdown box at the bottom of the screen. The name `Painter` says nothing about windows, and `frameSize` reads like the size of the whole frame rather than an inset. I'll rename the class to `WindowPainter` and the field to `insetSize`, and keep `drawFramedBox` as it is, since that name already describes the call. Adding a wrapper or alias would leave two names in use, so a plain rename is cleaner.

This is part of a wider naming cleanup that also touches network calls in other classes, so some files change for unrelated reasons. The class file itself and any other users of `Painter` or `frameSize` still need a look so that nothing keeps the old names. Behaviour must stay the same: the small-screen branch still sets the inset and `offsetY` before the instance is created, and both framed boxes keep their coordinates. A check should cover a short screen and a tall one. It should confirm the inset value and that both boxes draw at the same positions as before.